The ad row in the "more" list misbehaves when it is recycled or rebound. The banner ad view can stack up inside a reused row, or the app can crash because the banner is still attached to the row that showed it before. Each ad row should show exactly one banner, cleanly, however the list scrolls.

Today the bind path in MoreAdapter takes model.ad.getBannerView() and adds it straight into adLayout with MATCH_PARENT width and a 50dp height. The same banner View instance is probably returned on every bind, and RecyclerView reuses holders. That causes two failures. A recycled adLayout keeps whatever it held before, so views pile up. And when the banner is still a child of another row's layout, addView throws an IllegalStateException because the child already has a parent.

I'll read the banner into a local variable once and keep the null check. Before adding it, I clear adLayout with removeAllViews and detach the banner from its current parent if it has one. An alternative is to create a fresh banner per bind, but that would reload the ad. Moving the existing view is cheaper and keeps the ad state.

There is one edge case. If the banner's current parent is this same adLayout, removeAllViews has already detached it, so the parent check finds nothing to remove. A test should bind two holders in turn with the same model and check two things: no exception is thrown, and adLayout ends up with a single child.